The account plugin's Kotlin code still uses Java-style calls, such as getInstance(), setJob(...), setX(...) and helper functions that take their receiver as a first argument. This makes the code noisy and inconsistent with idiomatic Kotlin. Callers should instead use properties and extension-style access, with behaviour unchanged.

In DeleteAccountEntryViewModel, curUser is read once at construction through AccountApi.getInstance().cacheLoggedInUser. The launched coroutine is stored through setJob(...). Other view models and fragments in the plugin follow the same pattern. ChannelManager and PluginManager are reached through getInstance(). Helpers like isChannelAccountType(type) and getAccountDeleteCoolingOffPeriod(SDKInfo) are called as plain functions. Once the singletons expose an instance property, the base view model exposes job as a property, and those helpers become extensions, the call sites have to move with them or the module won't compile.

Here the work is mechanical. I'll read the user through AccountApi.instance and assign the launched job to job. I keep the wrapping parentheses so the coroutine body itself stays untouched. What must not change is that curUser is captured only once, and that the blank-ID check still falls through to loginStateInvalid. A test should confirm that a blank authUserId or tokenId still triggers that path and that the job is still tracked for cancellation.